The network client class that every SDK component gets from the request factory is called HttpClient3. The name reveals nothing about what the class is, and the trailing digit suggests there are older or parallel versions to choose between. Anyone reading the bank, notification, session, auth, leaderboard, people or profanity code is left guessing. The class should carry a clear, descriptive name, used consistently by every caller and by the factory contract. Behaviour must not change.

In this file, InAppPurchaseHelper has two purchase-verification paths. Each builds a JSON body with "retry" set to 0 and wraps it in a JsonStringEntity. It then asks RalnevanImpl's client factory for a type-2 (bank) client, keyed by the store visit id, points its base URL at UrlBuilder.bankUrl, and sends an HttpRequest. Both locals are declared as HttpClient3. The plan is to rename the class itself to RalnevanHttpClient rather than add a wrapper or subclass. A wrapper would leave two names for the same thing, which is the confusion we're trying to remove. Since RequestFactory.createClient is the single place clients come from, changing its return type forces every caller to follow. In this file that means the import and the two local declarations. The setBaseUrl calls and the request construction stay as they are.

Outside this file, the RequestFactory interface and DefaultRequestFactory need the new return type, and DefaultRequestFactory has to construct the renamed class. The remote notification, Amazon billing, session, auth, profanity, leaderboard and people code need the same import and declaration update. The class file probably needs renaming too, along with any test fakes or mocks that extend or stub it. Those still need a search. Since this is a pure rename, the check is mostly a clean compile. A factory test should pin down that createClient(1) and createClient(2) still return a usable client. It should also confirm the existing InvalidCredentialsConfigurationException cases still throw: an unknown type, and a type-1 request while the consumer key is empty.